Our composition locals and shared layout constants use lower-camel names such as localSnackbarManager, localEntityRendererHelper, localI18n and defaultCardContentPadding. This goes against the Compose convention of a "Local" prefix with an uppercase start, and it makes them look like ordinary values at call sites. They should follow the convention across the codebase, including the kitchen sink view, so that lint is quiet and the names read consistently.

The kitchen sink view wraps its content in CompositionLocalProvider and supplies snackbarManager through localSnackbarManager. Inside each tab, for both the Fill and the Basic(paddingValues) section types, it reads localEntityRendererHelper.current and calls renderDynamic on the tab content. The only thing wrong here is the naming. Compose expects CompositionLocal instances to carry an uppercase "Local" prefix, and top-level constants such as the default paddings to start uppercase as well. The declarations in com.jetbrains.toolbox.ui are being renamed to LocalSnackbarManager and LocalEntityRendererHelper, so this file has to follow: the two imports, the provider call, and the two renderDynamic reads. I leave the infix-free provides(...) call style as it is, because only the names need to change. Behaviour stays identical, since it is the same provider, the same reads and the same scope.

I don't keep the old lowercase names as deprecated aliases for compatibility, because every consumer has to move anyway. Several other files also import localI18n, localOsIntegration, localNavigator, defaultFieldPaddings and others, and each of them needs the matching rename in the same change, or compilation breaks. Rhizome-provided tab content probably reads these locals as well, so that still needs a look. No new test is needed. A clean compile and the existing UI checks of the snackbar demo and the tab rendering are enough to confirm it.